The comment on the user-edit restart check in the user management screen says access paths are compared by "name, path, permissions and writability". The code actually compares alias, path, preference URI key and writability, so the comment misleads anyone working out when a restart prompt appears. The loop variables p_prev and p_new are also hard to read. Please make the comment match the code and tidy the naming, with no change in behaviour.

In applyUserEdit, when the anonymous flag and path count match, each old AccessPath is checked against the new ones until one matches. A path counts as matched only if getAlias, getPath and getPrefUriName are all equal and isWritable is the same. The Javadoc describes this as name, path, permissions and writability. "Name" probably means the alias. "Permissions" does not match anything compared: the third field is the preference URI key, not a permission set. I will reword the comment to say alias, path, preference URI key and writability. I will keep the example about changing a path from writable to read-only, because the isWritable comparison still makes that prompt.

I will also rename p_prev and p_new to prevPath and newPath, which fits Java naming and the cleanup going on in UserEditDialog. The matching logic, the break and the restart decision stay exactly as they are. Nothing else depends on these local names. A test could check that changing only the writable flag, or only the preference URI key, still triggers the restart prompt.